Code across the app reaches the application singleton through `AppContext.getInstance2()`, an unclear name. Every caller should use the conventional `AppContext.getInstance()` instead, so the accessor reads naturally and all callers go through one consistently named entry point. Behaviour must stay the same.

Right now this activity checks `AppContext.getInstance2().reconnectAttempts == 1` twice in `init()`. The first check gates preloading the interstitial and back ads. The second gates showing `binding.nativeItem` and wiring the native ad callbacks. The same accessor shows up in the node, connect, main and splash activities, both state runnables, and the install-referrer listener, which writes `reconnectAttempts = 1`. The problem is only the odd name. The logic is fine, so this is a mechanical rename and every call site has to move together, or the build breaks wherever the old name is left.

I'm renaming the accessor rather than adding `getInstance()` as an alias beside `getInstance2()`. Keeping both would leave two names for one singleton. I still need to check `AppContext` itself so that the method is declared as `getInstance()` and returns the same instance. I also need to search the whole project for any remaining `getInstance2` references. No new test is needed. A build plus a quick check that ads still load when `reconnectAttempts` is 1 should be enough.